The electricity price tab listener talks to TabLayout and RecyclerView through short, meaningless member names: it implements TabLayout.d_2, its callbacks are d, j and s, it reads the tab tag through tab.a, and it scrolls with c0. This makes the class hard to read and to check against the library's documented listener contract. Other tab listeners in the app are being moved to the real API names, so this one should follow. It should call the standard listener interface, tab and scroll methods, and switching tabs must still swap the lists and restore each tab's selection exactly as it does now.

Right now this listener implements TabLayout.d_2 and takes TabLayout.g in its three callbacks. Only j does any work. It casts tab.a to Integer and switches on 1, 2 and 3. Each case gives the shared adapter that tab's list, calls notifyDataSetChanged, and then, if the activity's stored index for that tab (selectedIndex, pendingIndex or tempIndex) is not -1, calls c0 on binding.recyclerView. The d and s callbacks are empty. Going by how the sibling listeners handle the same calls, d_2 is OnTabSelectedListener, j is onTabSelected, d is onTabReselected, s is onTabUnselected, tab.a is getTag(), and RecyclerView.c0 is scrollToPosition. Here I also need to change the parameter type from TabLayout.g to TabLayout.Tab, because the other listeners already take Tab.

I'm keeping this a pure rename. The switch, the -1 guards and the adapter calls all stay exactly as they are, so nothing changes in behaviour. A missing or non-Integer tag still throws on the cast, and any value outside 1 to 3 still leaves the list untouched. I'm leaving those quirks alone on purpose so this change stays easy to review. I'll update the comment that mentions tab.a so it says getTag(). The comment that still says "c0 is skipped" also deserves the new name. I considered putting a helper into the three near-identical cases, but that would mix refactoring into a rename, so it can wait.

The other tab listeners and the code that builds their tabs are being moved to the same names, so this class stays consistent with them. I still need to check that whatever sets the Integer tags on these tabs uses the matching setter name. A test should select each of the three tabs and confirm the adapter gets the right list. It should also confirm the recycler scrolls to the stored index only when that index is not -1, and that reselecting or unselecting a tab does nothing.